Non-VIP members are supposed to be counted on each product-page visit once they are logged in, and on the eighth counted visit they should be invited to join the member zone. Today the product page decides whether to run this check from its own login test, which probably does not match the login session that the login flow marks once it completes. So visits may be counted wrongly or the prompt may never appear. Only visits made after the login has completed should count. The eighth should show the invitation, and accepting it should open the member zone and start the count again. This flow should be pinned by a test.

Right now `ProductPageActivity`, after binding the hot-list text, asks `LoginManager.getInstance().isLoggedIn()` and only then builds a `ProductMemberAlert` and calls `checkAndShowAlert()`. The comment there says the alert concerns logged-in members only and needs the login feature. That makes the activity a second source of truth about who is logged in, next to whatever the alert consults for itself.

The trouble is that the login flow marks the session at its result step, through the app's menu provider (`TorlaNixApp.getInstance().getMenuProvider().setLoggedIn()`). That is the moment visits should start counting. `LoginManager`'s view of being logged in probably does not line up with that step. So the outer gate can let visits through too early or keep the alert from ever running. I could keep the gate and try to sync `LoginManager` with the session, but then two checks would have to agree forever. The alert's own `LoginChecker` already asks the login session, so I will drop the activity-level condition and the `LoginManager` import and call `checkAndShowAlert()` on every open. That leaves one place deciding whether a visit counts. I still need to confirm that `LoginChecker` really reads the session that `setLoggedIn()` marks, and that nothing else relied on the old gate.

The edge cases matter. A visit before the session is marked must leave the count at zero, not bank visits that would surface later. The prompt must not fire on the seventh visit, only on the eighth. VIP status matters too, so the member data has to be loaded before I judge "non-VIP". Accepting the prompt should navigate and reset the count, so a later visit does not immediately prompt again.

The test in `ProductPageTest` should walk the real path. It registers a member through `TorlaNixApiClient.registerMember` and opens the member zone via `NavTargetFactory.openMemberZone` in a `ContentFragmentHolder`. It then waits until `MemberZoneDataSaver().getVipMemberDataRoot()` is non-null. It opens a product page before `setLoggedIn()` and asserts `getLaunchCount()` is 0. After marking the session it makes seven visits, asserts the count is 7, and checks that the latest dialog is not an `AlertDialog`. On the eighth visit it asserts the positive button reads "Go to member zone" and clicks it. Then it checks that the started intent's `com.torlanix.extra.targetName` is `MemberZoneFragmentV2` and that the launch count is back to 0.